When the camera disconnects or reports an error, the app only forgets its reference to the device and never closes it. The device stays open and may keep holding the camera. On disconnect or error the device should be properly released so the camera can be reopened cleanly.

Right now `onDisconnected` and `onError` in `CameraStateCallback` only set `owner.cameraDevice` to null. `onError` also logs the camera id and error code under the "FACE_VIEW" tag. Neither one closes the `CameraDevice`. Once the reference is dropped, nothing else can reach that device to close it later, so it probably stays open until the system reclaims it. That can block the next open attempt. The fix is to call `camera.close()` in both callbacks, before the reference is cleared. I'm using the `camera` argument rather than `owner.cameraDevice`, because that field may already be null or may point to a different device.

The comment says the closed callback is sent only from `onClosed`. Closing here should lead to `onClosed` being delivered, so that path stays the single place for it. I still need to check that `onClosed` copes with running after `cameraDevice` is already null, and that no owner code also closes the same device. A test should fire disconnect and error on a mocked device, then check that `close()` is called once and the reference ends up null.